Opening an offline-package business page can hang: the lookup for its entry URL sometimes never returns, so the caller waits forever. It should always produce a URL, falling back to the local access URL or the online URL when no specific case applies.

The outer lookup suspends on its own `continuation`, but once analysis starts it resumes the shared `opContinuation` field instead. `analyzeDownloadTask` opens a `suspendCancellableCoroutine` and ignores its continuation, so nothing ties `opContinuation` to that inner suspension. Its branches, and probably the download callbacks, resume `opContinuation`, which may be null or left over from an earlier call. On top of that, the `when` has no `else` arm, so an unmatched state never resumes anything. Either way, a coroutine stays suspended for good.

I'll have the outer caller resume its own local `continuation` and set `opContinuation = continuation` at the start of `analyzeDownloadTask`, so the existing branches and `download` resume the right one. I'll also add an `else` arm that resumes with `getAccessUrl(...)` and falls back to `getOnlineUrl(remoteData.url, index)`. I'm keeping the shared field rather than passing the continuation through every path, because `download` probably depends on it. Overlapping calls will still overwrite the field, and the other resume sites still need a look. A test should feed a state matching no branch and check that the lookup returns the fallback URL instead of hanging.